The chat screen adapters call image loading and view-holder position through unclear one-letter names such as `c.f(context).v(...).b(...).S(...)`, a field typed `g`, and `g()` inside the holder's click listeners. Nobody can read what these calls do, and they do not match the public API of the Glide library the app already depends on. This makes the chat adapters hard to maintain and fragile against library updates. The chat list and message adapters should load avatars, attached images and seen-status icons through Glide's documented API, and holders should look up their item position in the standard way, with visible behaviour unchanged.

Today the message recycler adapter builds a placeholder options object in its constructor by casting the result of `ViewInflater.placeholder(R.drawable.svg_feed_thumb_place_holder)` to `g` and calling `e()` on it. In `onBindViewHolder` it loads the user's avatar URL into `holder.profileView` through the `c.f(context).v(...).b(imageOptions).S(...)` chain. For "img-found" messages it loads the image URL into `sendImageView`, with a nested chain on `R.drawable.user_gif` passed through `d0`. The holder's play button and item click listeners find the current message by calling `g()`. I can't tell what any of these names mean from the code alone, and that is the problem.

I will spell everything out in Glide's public vocabulary. `Glide.with(context).load(url).apply(options).into(view)` replaces the loading chain. The field becomes a `RequestOptions`. The placeholder result is cast to that type and given `centerCrop()`. The gif chain becomes a `thumbnail(...)` request, so the animated drawable shows while the real image arrives. Inside the holder, `g()` becomes `getAdapterPosition()`, the standard RecyclerView call for a holder's bound position. Leaving the cryptic calls in place and adding comments is the other choice the code suggests, but it keeps compilation tied to names that don't exist in the library's public surface. It also makes every future edit guesswork.

The trailing option call is the part I have to judge. This file calls `e()` and the plain message adapter calls `d()`, and from the names alone I can't tell whether they differ. I am settling on `centerCrop()` in both, because avatars and thumbnails in fixed image views are meant to fill the view. I should check on a device that the avatars and attached images still look the way they do now. The `(RequestOptions)` cast also depends on `ViewInflater.placeholder` returning a `RequestOptions` or a subclass. That helper still needs a look, or construction will throw a ClassCastException.

There are edge cases around positions. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. The click handlers index `messages` directly, so a tap during a refresh could go out of bounds. That risk still needs a look, and this change doesn't address it. The image path also calls `toString()` on `getUserImgUrl()`, so a null URL would throw before Glide ever sees it. That behaviour isn't touched here either.

The same pattern sits in the sibling adapters, and they all need the same conversion so the chat module is consistent. The plain `MessageAdapter` has the extra seen-profile image. `ChatHistoryAdapter` and `ChatHistoryRecyclerAdapter` load avatars and seen icons with the profile placeholder. `ChatHistoryFragment` overrides lifecycle hooks under the unclear names `I0`/`N0`. It should override `onPause`/`onResume` explicitly, so the loading flag and the Firebase refresh are really tied to the fragment lifecycle. It also carries an unused unclear import to drop and needs the `RequestOptions` import. Other files probably follow the same pattern and should be swept.

A test should confirm the following:
- Binding a text message loads the avatar URL into the profile view with the placeholder applied.
- An "img-found" message loads its image URL into the send image view with the gif thumbnail.
- A "like-found" message still sets the like drawable without a network load.
- Tapping an item resolves the message at the holder's adapter position.
- Toggling playback on an audio message passes that same position to `togglePlayback`.

A simple instrumentation test with a small fixed message list would pin these down.